The positive imagery screen sets up its toolbar through single-letter calls such as p0, g0, w, r, s, z, u and t. Nobody reading it can tell what the screen configures without looking each one up. It also still uses the old tool helper class for titles, asset loading and time formatting, and that class is being renamed across the app, so the screen would stop compiling. The screen should read as plain support action bar setup and use the renamed helper. Behaviour must stay the same: close icon, "close" description, title and the playback time labels.

Right now the activity's setup calls this.p0(toolbar) and then chains several calls on this.g0(). From their arguments I read them as the AppCompat action bar setup. p0 receives the toolbar, so it installs it as the support action bar, and g0 returns that bar. The w, r and s calls each take true. z takes the title, u takes R.drawable.x_white, and t takes R.string.close. After that, ToolHelper.setTitleWithHeading sets the title for accessibility. Later, ToolHelper.openAssetFd opens the audio file under Constants.AUDIO_FOLDER. The update loop calls ToolHelper's formatCountdown, formatRemainingTimeSince, formatElapsedTime and formatDuration to fill the remaining and passed labels and the seek bar description.

There are two problems. The letter names are unclear, which makes this screen hard to read and review. Separately, ToolHelper is becoming PlanCatalog across the project, and this activity still imports the old name.

For the toolbar I am using the readable API names: setSupportActionBar and getSupportActionBar, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator and setHomeActionContentDescription. I am keeping the same order and the same arguments, so the bar should be configured exactly as before. The three boolean calls are the risky part, because w, r and s all take true and their order alone does not prove which is which. I want to check each one against the ActionBar method set before I trust the mapping. Even so, all three being enabled means a swap among them would not change what the user sees.

For the helper, I am only renaming. The import moves to PlanCatalog, and the calls to setTitleWithHeading, openAssetFd and the four formatters keep their argument lists. I considered wrapping the toolbar block in a shared helper. I am not doing that, because this edit should stay a mechanical rename with no new structure.

Some behaviour stays exactly as it is. The tick loop still skips its UI updates when mediaPlayer is null or playerReady is false, and it keeps running. The seek bar progress is still the current position divided by 1000. getSupportActionBar is still dereferenced without a null check, just as g0 was, so the setup behaves the same.

The rename has to land everywhere at once, or the build breaks. AudioToolFragment, GuidedAudioFragment and MusicToolFragment all import ToolHelper and need the same switch. AudioToolFragment and GuidedAudioFragment also use letter-named calls: j() becomes getActivity(), S(...) becomes getString(...), D1(bundle) becomes setArguments, and H0 becomes onPause. Any other ToolHelper caller still needs a search before this is done.

For tests, I want to pin down the toolbar state after onCreate: the title matches the intent's title, the up indicator is the x_white drawable, and the home content description is the close string. I also want a test that the remaining and passed labels and the seek bar description are filled from PlanCatalog's formatters with the same text as before. Finally, a test should confirm that ticks arriving before the player is prepared leave the labels unchanged.